The graphic EQ viewer no longer builds against the current project and activity APIs. It asks the project for automation settings, asks the activity for a button bar, and calls a bus method for deleting inserts, and none of these match what the other effect displays use now. The viewer should compile again and behave as it did. Slider automation writing, the top presets and remove buttons, and insert removal should all keep working, consistent with the other displays.

The viewer talks to shared APIs in three places. In the slider handler it stores 1.0 minus the value. Whether that is recorded as automation depends on the transport playing and on getAutomationSettings().isEnabled(). In createTopButtons and removeTopButtons it fetches the ButtonBar through getButtonBar(). In the remove handler it calls audioBus.deleteInsertFx(fxRow, fxColumn, false). The sibling displays (IRLoaderDisplay, TBv4GenericDisplay, AdvancedGraphicsViewer) are moving to getSyncHelper() on the activity, which still returns a ButtonBar, and to DeleteInsertFx on the bus. So this file has to follow the same accessors. The automation check becomes getAutomation().isWriteEnabled(). I'm assuming that is the current spelling of the same flag, and I should confirm it means "write enabled" and not merely "automation on".

I keep this a one-to-one rename rather than restructuring anything. The inverted value, the playing-and-enabled condition and the MonitorControl pairing around the deletion all stay as they are. The odd capitalised DeleteInsertFx and the getSyncHelper name returning a ButtonBar are unclear to me, but they match the other displays, so I follow them. I still need to look at whether other callers of the old names exist in files I haven't touched. A test should check three things. A slider drag records automation only while playing with writing enabled. The top buttons appear and are cleared through the returned bar. Remove deletes the insert at the same row and column.